The SDK's shared helpers for logging, thread checks and directory sizing are still reached through SdkUtil. Some files import it from app.util and at least one from lib.support.common.app.base.util. This does not match the com.gallevo.sdk namespace the rest of the public code lives under. All callers, including the disk-usage metric generator, should use the Gallevo-branded utility class under com.gallevo.sdk.utilities, and behaviour should stay the same.

DiskUsageMetricGenerator imports app.util.SdkUtil. It calls getDirectorySize to measure the trip database file and each per-level log file, and treats an IllegalArgumentException as a size of 0. It also calls logVerbose whenever building the JSON throws a JSONException. Other classes in the same area import SdkUtil too: BaseMotionManager, SensorDataProcessor, DispatcherShutdownCoroutine, ScopeInputs, CallbackRegistry, GisDataListener and MaybeInDriveState, the last from a different package path. I want a single canonical utility under com.gallevo.sdk.utilities, named GallevoUtil, so I repoint every import and call site to it. I am not adding a shim or alias, because a shim would leave two names around. The change here is mechanical: swap the import and replace SdkUtil with GallevoUtil at the two getDirectorySize calls and the two logVerbose calls. The try/catch structure and the zero-size fallback stay untouched.

The main risk is signature mismatch. logVerbose is called here with three arguments and with four (a format string plus e.getMessage()). Elsewhere it is called with an explicit Object[]. I still need to check that GallevoUtil provides these overloads, and that getDirectorySize still throws IllegalArgumentException where the catch expects it. The same applies to checkOnMainThread and newStringBuilder, which the other files use. Even if the whole project compiles, SdkUtil references may remain, because the SdkUtil classes are not removed. A test should confirm that finalizeMetric still reports 0 for a missing file and still reports per-level log sizes under logSizeBytes.